The side menu activity's private helpers have names that say the opposite of what they do, which makes its lifecycle code hard to follow and easy to break. The method that shows settings warnings is called as if it registers a receiver. The one that registers the trip receiver is named as if it unregisters. The cleanup method's name has nothing to do with receivers, and comments have to warn "despite its name". A magic number also sets the sliding menu touch mode. Please make the names and comments match what the code does. Behaviour must stay exactly the same.

Today the activity has a cluster of helpers whose names lie. `registerReceiver2` registers nothing: it checks `DriveHelper.getLocationWarning`, then Wi-Fi, then mobile data, and shows at most one dialog. `unregisterReceiver2` does the opposite of its name. It builds a new `SideMenuReceiver` and registers it for the two actions taken from `getCallbacks().getStatusText` and `getTitle2`. `clearActiveActivity` is the method that unregisters `receiver2` and nulls the field. `initAppContext` only checks `isRegistered()` and sends the user to `SsoLoginActivity` before finishing. The Javadoc has to apologise for all of this ("Registers nothing", "Despite its name"). That is a clear sign the names, not the comments, are what need fixing.

The risk is real, not cosmetic. The onResume comment says the old receiver must be cleared before a new one is registered. Reversing the order would leave a receiver registered. With the current names, the correct order reads as `clearActiveActivity(); unregisterReceiver2();`, which looks like two unregistrations. Someone tidying that up could easily drop or swap a call and leak a receiver. The same confusion applies in onStart, where `registerReceiver2()` is guarded by `tripActive` and looks like receiver setup when it is the settings warning.

I'll rename by role. `showSettingsWarning` for the warning chain, `registerTripReceiver` and `unregisterTripReceiver` for the pair, `checkRegistered` for the login check, and `tripReceiver` for the field. The local and parameter `warning1` becomes `warning`. I'd rather rename than restructure, for example by merging register and unregister into one "reset" method. A straight rename keeps every call site and its order identical, so the change is provably behaviour-neutral. The Javadoc on the settings method and the register method can then drop the "Registers nothing" and "Despite its name" wording and say plainly what happens, keeping the note that callers must unregister first. I also replace `setTouchModeAbove(1)` with `SlidingMenu.TOUCHMODE_FULLSCREEN`. That needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I should confirm in the library that the constant's value is 1 so the mode does not change.

The edge cases follow the existing call order. onDestroy and onPause both call the unregister method. The null check plus nulling the field keeps a second call a no-op, which matters because `unregisterReceiver` throws IllegalArgumentException for an unregistered receiver. onResume still unregisters first, then registers, then runs the registration check last. So an unregistered user still finishes after the receiver is set up, and onPause/onDestroy clean it up. The `tripActive` guard around the warning is untouched.

All these methods are private and the field is private. That means no other class should be affected, but I'll still search the project for the old names in case anything refers to them by reflection or in comments elsewhere. No resources or layouts reference them.

A test, probably Robolectric-style, should pin the lifecycle contract rather than the names. After onResume exactly one trip receiver is registered for both actions. Repeated onResume/onPause cycles never leave more than one registered. onPause followed by onDestroy does not throw. With `tripActive` false and location disabled, onStart shows the location dialog first. An unregistered core API still launches `SsoLoginActivity` and finishes. The touch mode after onCreate should equal the fullscreen constant.